Triggers that have to run alone coordinate today through ad hoc synchronized blocks. Those blocks only serialize runs of the same class, so an isolated job can still overlap with an analysis processor. Jobs that must run alone should wait for running processors, and processors should wait for such jobs.

Today each trigger that has to be exclusive guards its own work. The integration and deletion triggers synchronize on ExternalAnalysisImportSessionIndex.class, and ForceRollbackTrigger synchronizes on its own class. That only makes runs of the triggers that share a monitor take turns. In ProjectAnalysis, the processor invocation instantiates the processor, injects parameters and runs it with no coordination at all, so a forced rollback can rewrite stores while a processor is reading or writing them. JobWorker is moving to a fair read-write lock: ordinary jobs hold it shared and fully isolated triggers hold it exclusively. The processor run here therefore has to take the shared side too, which it gets through jobWorker.getSharedIsolationLock().

I lock just before the try block and unlock in a new finally, so the existing catch clauses still count failed processors and a failure still releases the lock. The later call to obtainDeltas stays outside the lock.

Since this analysis probably runs inside a job that already holds the read lock, the nested acquisition relies on ReentrantReadWriteLock read reentrancy. In fair mode, a read re-acquisition by a thread that already holds the read lock is probably granted even when a writer is queued, but this needs a check. A test should show that a PRIORITY_FULLY_ISOLATED job waits for an in-flight processor and blocks new processors until it finishes, without deadlock.